The shared holder of build flags in the utils package has been renamed, but the pack descriptor parser still refers to it by its old name and no longer compiles. It needs to use the new name, so the build works again with no change in how descriptors are read.

The parser imports com.ixlevia.photostudio.utils.AppConfig. It reads AppConfig.isNotProVersion as the first part of the condition that decides whether to build a KeyStreamCipher or read the file as plain. The class is now AppConstants, so that import and the single field reference point at nothing. Java has no import aliases, which rules out the shortcut the Kotlin files take with "AppConstants as AppConfig". Here I have to rewrite both the import and the qualified use. The condition itself stays exactly as it is: the isNotProVersion check, the pack-type test against 8, and the "gif" sku prefix.

Other Java users need the same direct edit, for example DiskLruCache, TagsConfigLoader and TextureRepository. The Kotlin call sites can keep their bodies by using the alias. Alongside this, the models package becomes model, and any file still importing from models needs a look. The main check is that the project compiles. A parser test should confirm that, for the same content item, the choice between plain reading and using a cipher is the same as before.